Every Robolectric test class here (SnoozeTest, CommandsTest, AnalyticsTest, JournalTest, ScheduleTest, PluginTest) repeats the same runner annotation, host field, timestamp and @Before setup. That copy is easy to let drift between classes. Each test should open a fresh AppHost through one shared setup.

Today SnoozeTest runs under RobolectricTestRunner. It declares its own `host` and `now` fields and has a `@Before open()` that builds a new AppHost and records System.currentTimeMillis(). CommandsTest, AnalyticsTest, JournalTest and ScheduleTest carry the same block word for word. PluginTest has the same runner and a `host` but no `now`. I'll move the runner, both fields and `open()` into one abstract base class that every test class extends. The fields stay package-private, so subclasses such as SnoozeTest keep reading `host` and `now` without other edits.

I'm using a base class rather than a JUnit rule because the tests touch the fields directly, and a rule would mean rewriting those references. @RunWith is inherited, so the subclasses can drop it. They also drop their now-unused Before, RunWith and RobolectricTestRunner imports. PluginTest will gain a `now` it never uses, which does no harm. The existing tests are the check: they should all still pass with a fresh host each.